The encryption provider factory in the component package still types its binding as the unclear `b.a.a.a_2`, which doesn't match the encryption type the rest of the Dagger graph expects. It should provide `crypto.util.encryption.Encryption`, so the component's encryption provider and its consumers line up and the build compiles.

Today `ModuleProviderFactory` implements `Factory<b.a.a.a_2>`. Its `get()` calls the static `EncryptionFactory.createEncryption()`, casts the result to that same unclear type, and wraps it in `Preconditions.checkNotNull` with the usual non-@Nullable message. The component's `encryption` field is moving to `Provider<crypto.util.encryption.Encryption>`, so this factory has to produce that type or the wiring won't type-check. The other factories in the package are being retyped as well, from names that were already readable, to `Callbacks.Callback2`, `AdController.AdListener2` and `ListCallbacks.ListCallback`.

I'll change only the generic argument, the return type and the cast. Behaviour stays as it is: nothing is cached, every `get()` calls `createEncryption` again, and a null result still throws NullPointerException. The component builds this provider once and shares it; I don't add caching here. I still need to check that `createEncryption` is declared to return `crypto.util.encryption.Encryption`, otherwise the cast could fail at run time. A test should confirm that `get()` returns an instance of that type and throws on null.